Item thumbnails never load: the thumbnail link builder is an empty shell. Its constructor throws away every argument it is given, and asking it for a thumbnail link returns nothing, so screens that show previews of photos and videos have no address to fetch. The builder should produce a real link on the thumbnail host that names the user, the item and the wanted size, and also the kind when the item is a video.

Right now ThumbnailLinkBuilderImpl has a no-argument constructor and an eleven-argument constructor. Neither stores anything, and getThumbnailLink(boolean) returns null, so every caller gets nothing back. The fix is to keep the parts the link needs: host, path, user uid, item uri, width, height and MediaType. The link is host plus path, then query parameters uid, item, w and h, with kind=video added only for MediaType.VIDEO. The user uid and the item path go through Uri.encode, because item paths can contain slashes, spaces and ampersands that would otherwise break the query. I default a null host or path to an empty string so neither shows up in the result as the text "null". The account path, auth token, user agent and application id are accepted but not used. That keeps the constructor signature the callers already use.

I make the class implement ThumbnailLinkBuilder and put the work in buildLink(itemPath, width, height). That way other code can ask for any item at any size through the interface. getThumbnailLink then just calls buildLink with the stored uri and size. Its encoded flag has no effect for now, since the values are always encoded. The dropped no-argument constructor may still have callers, which I need to check. A test should pin down the exact output for a photo and for a video, including how special characters in the item path come out.